The base class for controls set up before their SWT widget exists always begins with the same filling GridData as its layout data. Subclasses have no clean way to supply a different default. They also have no proper moment to attach their own listeners to the widget once it is created. I am about to build table and tree viewer controls on this base class, and they need both of these. Subclasses should be able to decide their starting layout data and to wire up the created widget, without breaking existing callers.

Right now AbstractControlDelegate builds the field _layoutData eagerly as a GridData with FILL/FILL and grab-horizontal set. createControl calls doCreateControl, applies that layout data when _layoutDataRequired holds, then applies enablement and replays the stored listeners. Because the default is built in a field initializer, it is fixed before any subclass constructor runs. The only way for a subclass to get a different default is to call setLayoutData from its own constructor, which is clumsy.

I want to make the default lazy. _layoutData starts as null, and getLayoutData fills it from a protected createDefaultLayoutData the first time it is asked. createControl then reads the value through getLayoutData rather than the field, so a subclass override takes effect. Doing it lazily avoids calling an overridable method from the constructor, where subclass fields would not be set yet. Next, createControl gets a protected, empty addEventListeners hook that runs after the replayed listeners. That way the subclass's own wiring runs on a fully set-up control. Last, I pull the null-or-disposed check into a static isOkToUse so subclasses can check their inner widgets the same way. isCreated then delegates to it.

The new AbstractColumnViewerControl is the first user of these hooks, and I still need to check how the viewer controls use them. One edge case matters: if setLayoutData(null) can happen, getLayoutData would build the default again. I need to see what that setter does. Tests should pin down three things. With no override, the default is still the filling GridData. An overridden createDefaultLayoutData reaches the widget. addEventListeners runs once, after the stored listeners are added.